The parent-member list in the presenter, adapter and activity identifies its row kinds with bare integers: 1 for spacer lines, 2 for the category header, 3 for the parent pair, 4 for other family members and 5 for the empty placeholder. A reader has to cross-reference the adapter to learn what each number means, and a typo in one place silently mismatches layouts or breaks casts. The row types should be named in one shared place and used everywhere, so their meaning is obvious and the three places stay in agreement. Behaviour should not change.

The presenter builds its list as a line header, then a ParentEntity holding the parents, then a spacer line, a ParentMemberCateEntity, and finally either one empty entity or one entity per user in userEntities. It passes literal ints to each constructor. The adapter registers layouts against those same literals and switches on them, casting to ParentEntity or ParentMemberCateEntity for types 3 and 2. The activity checks entity.type == 4 for row taps and entity.type == 3 before casting. So one number is repeated across at least three files, and the casts only hold if every copy agrees.

I want named int constants on ParentMemberEntity: TYPE_LINE, TYPE_CATE, TYPE_PARENT, TYPE_FAMILY and NO_DATA. Putting them on the entity is better than putting them on the adapter, because the presenter, adapter and activity all already depend on the entity. The constants must be compile-time static finals so the adapter's switch cases still compile. Plain ints are better than an enum here, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints. The values must stay 1 through 5 exactly as they are now, so nothing changes at runtime.

In the presenter every literal becomes the matching constant: the head and spacer rows use TYPE_LINE, the parent row uses TYPE_PARENT, the category row uses TYPE_CATE, the empty-state row uses NO_DATA and each other-member row uses TYPE_FAMILY. The adapter and activity need the same replacements, and other literal uses of these types elsewhere probably need a look too. The activity's comments still say "type 4" and "type 3", so they could be updated. A useful test builds the list with empty and non-empty userEntities. It should assert the exact sequence of types, with the empty case ending in NO_DATA and the other case having one TYPE_FAMILY row per user. It should also check that the rows at the TYPE_PARENT and TYPE_CATE positions are instances of the subclasses the adapter casts to.